The update flow on the Mine tab misbehaves in three ways. A failed download gives no message and can still be handed to Android to install. Closing the app while a download runs lets its result reach a screen that is gone, which can crash. The loading dialog is created as a system-level window.

Separately, after a login, the remembered destination can reopen on every later return to the tab.

Failures should be reported, late results ignored, and the destination opened once.

The Handler in this fragment runs Toast.makeText(getActivity(), …) and installApk straight from its messages. Once the fragment has left its activity, getActivity() is probably null, so a download that ends after the app closes can crash. I check isAdded() first and drop the message. A finished file stays on storage for the next try. DownLoadUtil is going to return null on a MalformedURLException or IOException instead of going on to build the file. I still need to look at the download thread, because it must send DOWNLOAD_ERROR in that case and not DOWNLOAD_SUCCESS. Otherwise the DOWNLOAD_SUCCESS case would call getAbsoluteFile() on null. The handler gets a DOWNLOAD_ERROR case that shows "下载失败".

The loading dialog calls setType(2003), a system window type. I am switching it to WindowManager.LayoutParams.TYPE_APPLICATION, since the dialog belongs to the activity anyway. In onResume, preIntent is started but never cleared, so it fires again on any later resume where UserUtil.isLogFin is set. I null it right after startActivity, which matches what FragmentFirstPager does.

The tests should pin down three cases. With the backend stopped, the progress dialog closes and no activity is started. With the app closed mid-download, the progress dialog still closes and nothing is started afterwards. I also want a check for the failure toast if that is practical.